Our fragments and dialogs look up their views through a separate id-constant object, ViewIds, instead of the resource ids generated from the layouts. This leaves two sources of truth for every view id. View lookups should use the layout-generated ids directly, so the ids used in code cannot drift from the layouts.

Right now UploadPictureDialogFragment wires its camera and gallery buttons in onViewCreated with findViewById calls keyed by ViewIds.cameraOption and ViewIds.galleryOption. The same pattern shows up in LocationPermissionDeniedDialog, StoreDetailFragment and OrderConfirmationFragment. ViewIds is an extra layer, and whether each of its constants still matches an id declared in a layout probably depends on someone keeping it in sync by hand. Using R.id lets the build check that each id exists and removes that layer. I'm not switching to view binding here. That would mean touching the layouts and the fragment setup, while swapping the ids keeps the behaviour the same: the same calls, the same listeners, the same timing after the view exists.

In this file I replace both lookups and drop the app.ui.attrs.ViewIds import, since nothing else in the class uses it. R is already imported. The other fragments need the same swap. Once no file references ViewIds, it can probably be deleted, but I still need to check for remaining uses. A check should confirm that tapping the camera and gallery options still reaches onCameraClick and onGalleryClick, and that every screen still inflates without a null lookup.